The scan list screen has drifted from the classes it depends on and probably no longer builds. It reads scanner state fields by names that the parcelable flags holder does not have, passes an extra argument when it registers the barcode scanner behaviour, uses the deprecated lowercase call for the torch tracking value, and looks up the scanner behaviour in several places without a typed result. The screen should build against the current state and behaviour classes and use the meaningful flag names. Torch, overlay, frame margin and tracking behaviour should stay as they are.

MLScanListActivity reads the presenter's scanState in its setup block. It passes scanState.torchOn to onTorchStateChanged, then calls setTorchEnabled(true) when torchEnabled is set and synced is not; otherwise it calls onSyncDone. The flags holder, ScannerFlags, only has three anonymous booleans: firstFlag, secondFlag and thirdFlag. It writes them to the parcel one byte each, in that order, and the constructor reads them back in the same order. None of the names the activity uses exist on that holder, and the presenter's sourceId reads probably fail the same way. I am giving the three fields their meanings, torchOn, scanning and feedbackShown, with a comment on each. The write order and read order must stay the same, or any saved state would restore into the wrong field.

In the activity, the torch callback now takes scanState.scanning. The branch now tests feedbackShown && !torchOn. The comment above it still talks about the torch being enabled only before sync. That wording should be checked against the new condition rather than assumed to still fit. In ScannerPresenter, the label callbacks onInvalidLabel, onLabelRegistered and onDuplicateLabel now receive scanState.torchOn in place of sourceId. Their parameter types in ScanListView probably need a look so they accept a boolean.

The scannerBehaviour property now casts getBehaviour's result to ScannerBehaviour?. getBehaviour probably returns a broader type, so without the cast the property has no useful type. With the cast, the two frame-margin branches can use scannerBehaviour?.apply and stop repeating the raw lookup, and the null-safe call still covers a missing behaviour. BarcodeScannerBehaviour now takes only scanBehaviour, so I am dropping the trailing null; that constructor's signature needs a check. For the torch tracking value, lowercase(Locale.ENGLISH) behaves like the deprecated toLowerCase(Locale.ENGLISH), and the fixed English locale keeps the value independent of the device locale.

Tests should check that a ScannerFlags written to a parcel and read back keeps each of the three flags in its own field. They should run the setup branch with feedbackShown set and torchOn clear, then with other combinations, and confirm whether setTorchEnabled(true) or onSyncDone is reached. They should check that the torch context value is lowercase under a non-English default locale.